Several methods in the sport details, sum-up, connection banner and firmware upgrade code carry unclear numeric suffixes. Examples are scrollToTop2, scrollToRecordsArea2, updateBanner2, showBanner2 and getState2. There is no unsuffixed counterpart to tell them apart from. The page-change listener in the sport details screen also uses meaningless parameter names (i, v, i1), and a notification priority is a bare literal 2. These read as placeholders and make the code harder to follow. They should carry plain, descriptive names, and behaviour should stay exactly as it is.

In SportDetailsActivity, two places fold the summary tab back up. One is when the sliding panel goes from DRAGGING to COLLAPSED while tab 0 is selected. The other is when the user leaves tab 0 with the panel EXPANDED. Both call SumUpFragment.scrollToTop2. The "2" suggests there is a first version, but nothing indicates one, so the name only confuses. I'll rename it to scrollToTop. It posts scrollToTopNow onto svSumupContainer, and that body stays as it is. Its sibling scrollToRecordsArea2 becomes scrollToRecordsArea, so its caller in SportsPagerAdapter.refreshFirstTab has to change too.

In the same activity, the ViewPager.OnPageChangeListener overrides use i, v and i1. I'll give them the names the interface documents: position, positionOffset, positionOffsetPixels and state. In onPageSelected, that means the `!= 0` check and the assignment to selectedTab now read `position`, with the same logic. The other two callbacks have empty bodies, so renaming their parameters changes nothing.

The same cleanup applies elsewhere. DecathlonConnectBanner's updateBanner2 and showBanner2 become updateBanner and showBanner. That touches BannerObserver, the internal call sites and the javadoc that mentions updateBanner2. FirmwareUpgradeService.getState2 becomes currentState rather than getState, because the binder stub already has an overriding getState() that calls it, and reusing that name would read badly. The literal 2 in setPriority becomes NotificationCompat.PRIORITY_MAX, which is the named constant for that value. These are pure renames, so the risk is a missed reference elsewhere in the project, and the compiler will catch that. Reflection or string lookups by these names probably don't exist, but they still need a quick search. Existing tests only need their call sites updated. They should still show that collapsing or leaving the summary tab scrolls it to the top.